The shop-opening sequence in the test suite is copied into several test classes. Each one requests the opening fee, pays it by WeChat and marks the trade paid, and each checks for an already-open shop in its own way, or not at all. One shared helper is wanted, so every test behaves the same when a shop is already open.

In this test base class, merchant signs the user in and then walks the fee flow itself: it calls order/openshop through result, reads TradeNO, posts order/payment with PayMode 1, and calls backend.markPaid. The result helper builds its body by putting UserID and Token into map(more) by hand, which is what the auth helper already does. Other classes repeat the same flow with their own variations. OrderTestCase and ShopJobsTest check for a code of "200", while WalletJobsTest and this file assume the openshop call succeeds. Those that assume success would probably fail if the shop is already open. I'm moving the flow into an openShop(LoginModel) on AppTestCase. It returns false when the backend's message says "店铺已开通" and otherwise pays, marks the trade paid and returns true.

In this file merchant just calls openShop(m) and ignores the boolean. result switches to auth(me, more), which lets me drop the Map import. The goods release and listing stay as they are. A test should confirm that calling merchant twice for the same phone no longer fails on the second openshop call.